The crowd-test presenters, including the details-model one, store the endpoint they post to in a local called `login_url`, even though it holds the crowd-test address and has nothing to do with login. The misleading name should be corrected so readers aren't confused about which endpoint is called.

In `iAllTestDetailsModelData`, the string read from `R.string.home_crowd_test` goes into a local named `login_url`, which is then passed to `HttpBuilder.postBuilder` along with the token header and the JSON body carrying `action` and `id`. The name looks like it was carried over from a login presenter. It suggests this request hits a login endpoint, which is wrong, and anyone grepping for login calls gets false hits.

I'm renaming the local to a neutral `url` and updating its single use in the `postBuilder` call. The resource, headers, body and response handling stay exactly as they are. Because it's a plain local rename, nothing outside the method is affected. The sibling presenters use the same name for the crowd-test endpoint, and `AttentionPresenter` uses it for `get_list_url`, so I'm renaming those too for consistency. There's no behaviour to test; a compile check is enough.